The `com.bradarel.pangao.net.HttpUtil` import sits alone at the top of this fragment and many activity files, outside the sorted project imports, which breaks the usual ordering. Put it in its sorted place among the other `com.bradarel.pangao` imports so import blocks read consistently.

Right now this fragment declares `import com.bradarel.pangao.net.HttpUtil;` just under the package line, set off by a blank line, ahead of the android imports. All the other project imports, such as `BaseFragment`, `VideoAdapter`, `Zixun` and `rideoActivity`, sit together further down in alphabetical order. The separate block looks like something bolted on by hand, and it splits the project's imports into two places. The fix is to move the line, not to switch to a fully qualified name or a wildcard. It belongs after `com.bradarel.pangao.modules.information.activity.rideoActivity` and before the `com.loopj` imports, since `net` sorts after `modules`.

Behaviour stays the same because the set of imports does not change. The same reordering applies to the sibling activities under `modules.me.activity.activity`. In each one HttpUtil lands wherever it sorts, sometimes just before `pickerview` or `util` imports. Other files probably need the same treatment and should be checked. No test is needed beyond the project still compiling.